When the message list request returns a body that cannot be parsed, such as non-JSON or a missing key, the caller never hears back. The stack trace is printed and the screen waits forever. Parse failures should reach the caller as an error, so the UI can stop loading and show something.

Today, in DyMsgModel's response handler, the body is turned into a JSONObject and "code" is read with getInt. A code of 200 hands the body to MsgParseUtil.parseMsgList and calls setMsgList. Any other code reports "msg". If the JSONObject constructor or a getter throws JSONException, the catch only calls printStackTrace. Neither callback fires, so the presenter has nothing to end its loading state on. The fix is to call iCallback.errorMsg with the exception message in that catch and update the comment to match. I'm using errorMsg because it is this callback's error method, not setError as in the sibling models.

The same silent catch exists in ActDealDoneModel, ActMsgModel, DynamicModel and ActGBYmModel, and I'm giving each the same treatment. A test should feed a non-JSON body and a body without "code", and check that errorMsg is called and setMsgList is not. If the message parser can itself throw a JSONException, that would now also reach errorMsg, which probably needs a look.